The header controller for the team-making screen no longer builds. The view model now exposes the header data and the team id through accessor functions, and the config helper does the same for the game info map, so the old property-style reads in this class stop resolving. Sibling classes are already being moved to the accessor form. This controller should follow them so the module compiles again. The header must behave exactly as before: game list loading, role switching, tag chips, copy visibility, the game switch popup and the broadcast description dialog.

HeaderVC reads almost everything through `viewModel.headInfoData`. It appends the game list, restores the last selected game, registers an `OnPropertyChangedCallback` that rebuilds the role view, tag chips, copy visibility and friend type selector, and feeds the role, instance, tag manager and status popups. It also reads `viewModel.teamId` when it formats the broadcast description, and `MakeTeamConfigHelper.gameInfoMap` for the seek-team icon and the game name in the switch popup. These are property-style accesses, and they only resolve while those members are plain properties.

The view model and the config helper now expose these values as `getHeadInfoData()`, `getTeamId()` and `getGameInfoMap()`, so the property syntax has nothing to bind to. The related files are moving the same way. HeadInfoData and GuideTagsCallback call `MakeTeamConfigHelper.getGameInfoMap()`. The record dialog, view holder and evaluate activity call setters such as `setBlankView`, `setTeamId` and `setCallback` where they used to assign properties. HeaderVC needs the same treatment or the module will not compile.

I am keeping this a one-for-one rewrite: every `headInfoData` becomes `getHeadInfoData()`, `teamId` becomes `getTeamId()`, and `gameInfoMap` becomes `getGameInfoMap()`. I considered caching `getHeadInfoData().get()` in a local at the top of the callback and the popup builders, since the class reads it many times in a row. I decided against it. The callback re-reads the field on each access on purpose, so it always sees the latest value, and a local would quietly change when the data is sampled. Restructuring reads belongs in a separate change. The same goes for adding Kotlin extension properties to keep the old syntax: that would hide the API shift in only one place while the other files move to explicit calls.

One thing I need to confirm in the view model is that `getHeadInfoData()` returns the same `ObservableField` instance on every call. The callback is registered on one call's result, and later `set` calls, for example from the switch-game click handler, go through other calls. If the getter built a new field each time, the header would stop refreshing. It probably just returns the stored field, but I want to check before trusting it. `getGameInfoMap()` is called on each lookup, so it should also be a cheap read.

The lines around these calls keep their current behaviour. `handleOnRoleItemSelected` still returns early for a negative index or one at or beyond the role list size. `tvCopy` is still visible only when the game code is "mdnf". The seek-team item is still added only when `roleCount > 0`, and role switching still needs more than one role. In the failure branch of the role switch, a bare `currentRole` read still does nothing on its own. Turning it into a real action would change behaviour, so it stays a separate follow-up and not part of this pass.

Compilation is the main check. For behaviour, a test should confirm these things. Setting `gameCode` through the switch popup saves the preference and refreshes the header through the registered callback. A successful role switch updates `roleInfo` and triggers `fetchHeadInfo`. The broadcast description is formatted with the value from `getTeamId()`. The seek-team icon and the game name come from the map returned by `getGameInfoMap()`, and an unknown game code falls back to an empty string.